Two test classes each repeat the same setup: launch on a SIM with a given IMSI, clear earlier Unity messages, pay some charge points, then read what Unity received. One keeps it as a private helper and the other writes it out inline. This should live in one shared place so both tests drive payments the same way and stay in step.

PayMethodTest has a private static payEach. It calls Phone.launch(imsi), discards whatever Phone.unityMessages() has collected, pays each charge point through Phone.pay, and returns the messages gathered since then. PaidAnswerTest does the same steps by hand inside its loop over IMSI, answer and expected-result cases, paying only "1". Two copies of one sequence can drift apart. For example, one copy might stop discarding the launch-time messages. The Phone test helper already holds launch, pay and unityMessages, so the combined step belongs there as a package-level static payEach with a short comment. Leaving it private to one test class would just keep PaidAnswerTest duplicating it.

In PaidAnswerTest, the answer field is set before the call, so it is still in place when payment happens, as it was before. The null case still expects an empty list. The PayMethodTest assertions keep their IMSIs, charge points and expectations. They should pass unchanged, which pins down that moving the helper does not change behaviour.